The step-program demo test never checks what happens when a step with two commands loses its first one. Coverage is wanted to confirm that the deleted command disappears and that the remaining command is renumbered to "1.", so numbering mistakes are caught.

Right now the test in DemoStepProgramJobTest builds a step whose commands include "Step 1 Commands" and "SIS On". It then goes straight to deleting the whole step and confirms the "Delete step 1?" prompt. Removing one command while another stays in the same step is never exercised, so a stale number on the surviving command would pass unnoticed. I am adding a run sequence inside the existing flow, before the step deletion, so I can reuse the state it has already built instead of setting up a new session. The sequence picks a command through search, adds it with "item list 1", enters command edit, taps iv_secondary_command_delete_btn and confirms both the Delete text and dialog_ok_btn.

After that I assert two things. The screen must no longer contain "SIS On". The surviving "Start" command's tv_command_name must directly follow a tv_command_number of "1.". Matching the adjacent dump lines, including the newline and two-space indent, ties the number to that exact command rather than to any "1." on screen. The existing step-deletion steps after this still need a look, to confirm they work with one command left instead of two.